The channel-list success handler for the member refresh does not use the real Kotlin library API. It imports unclear placeholder types for Lambda and Unit, and it starts its coroutine through a call whose name and arguments are unclear. Other call sites across the app are being moved to the same readable kotlinx.coroutines form. This one should use the standard Kotlin and coroutines types so that it compiles against the real libraries and is clear to readers.

Today ChannelMemberRefreshSuccessHandler extends a Lambda and returns Unit, both imported from unclear placeholder packages. On success it logs and then calls BuildersKt.b with GlobalScope.INSTANCE, Dispatchers.c(), a null start slot, a TopMemberListUpdater, and the trailing pair 2 and null. That pair is probably a default-argument mask meaning "use the default start". The intent is to launch the updater on the main dispatcher in GlobalScope and return without waiting. I'll use kotlin.jvm.internal.Lambda and kotlin.Unit, and write the call as BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That matches what the moment, room-list and helper classes are getting, so the launches read the same everywhere.

I am not moving to a lifecycle-bound scope here. The comments describe GlobalScope as a deliberate property, and this work is only about readable, standard API use. The Mapper import stays as it is; its real identity still needs a look. The import of kotlinx.coroutines.CoroutineStart is the only other addition. A test should confirm that the class compiles and that a successful refresh still logs and then launches TopMemberListUpdater on the main dispatcher with the response.